On the move task detail screen, when a request fails because of a network or interface error, the loading dialog just disappears and nothing tells the user. They cannot tell whether the action worked. Each such failure should show an error message while the screen stays open.

This activity makes three Retrofit calls that return a CYTResponse. Each onFailure callback only calls Utils.dissLoadingDialog(). The comment on the first one even says so outright: no message is shown and the screen stays open. So a timeout, a refused connection or a parse failure is silent, and the user is left staring at an unchanged screen. onResponse probably handles server-side error codes, but onFailure catches transport errors that never reach it.

I'll keep the dismiss, then show a toast through ToastUtils.show with the existing string resource R.string.error_server_interface_exception. I won't write new text, so the wording matches other screens. I'm adding the same line to all three callbacks instead of building a shared callback class, since that would be a bigger refactor for this screen. The first comment needs updating to match. None of the callbacks close the activity, so the screen stays put. Because getString is called inside the callback, if the activity has already finished it could misbehave, and that probably needs a look. A test should simulate onFailure for each call and assert that the dialog is dismissed, the toast appears and the activity is still running.